The hand-written view binding classes look up child views through `n1.a_2.a`, a helper with an unclear name and purpose that nobody recognises. We want these bindings, starting with the speed-mode item binding, to rely on the standard view-binding library's child lookup instead. Behaviour should stay the same, including the missing-view error. The goal is code that is readable, maintainable and consistent with the other bindings.

Right now `SpeedModeItemBinding.bind` finds each child (divider, radio_btn, tv_clickable_sub_text, tv_sub_text, tv_text) by calling `a_2.a(view, id)`. It casts the result and throws NullPointerException on null, after first storing the id in `vId[0]` so the catch can name the missing view. The helper appears to be a generic find-child-by-id, but its name says nothing, and it ties the bindings to an odd internal package. I'm swapping it for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup that generated bindings use, and changing the import to match. I'm keeping the hand-rolled control flow with the `vId` bookkeeping, the explicit casts, and the divider kept as a plain View. Rewriting to the labeled-break style the new title-bar binding uses would widen the change and risk altering the error path.

The same swap has to happen in MessageListBinding, HomeFragmentBinding, RadiusTextButtonBinding and probably other bindings. Any remaining use of `n1.a_2` should be looked for before the helper can go. One thing to check is that `findChildViewById` does the same thing as `a_2.a`, including how it handles a view that is not a ViewGroup. Tests should bind a complete layout successfully. They should also check that removing one id still ends in the catch-path error, with that id being the one reported.